In a confirm dialog, pressing the fire key triggers the dialog's answer twice: once when the key goes down and again when it comes back up. A single press should give exactly one answer. The setMenu overload should also honour the left and right actions it is given.

In ConfirmDialog's key handling, a key mapped to a soft action calls performAction. Any fire key, though, posts fireAction to the owner through MessageHub whenever fireAction is not -1. That check does not look at isPressed. The handler runs for both the press and the release, so one physical press posts the answer twice. I limit the fire path to the release (!isPressed). Acting on release is what the comment should say, and it suits a dialog that is about to close. While I am in this class, setMenu ignores its leftAction and rightAction and hard-codes 223 and 220, so it should pass its arguments through.

In the configuration test, I build a dialog whose listener adds up the ids it receives. I call setTitledMenu with a fireAction of 1 and paint it once. Then I feed a fire press and a fire release, sleep briefly so the posted message can arrive, and assert that the total is exactly 1.